The view binding classes for our list items and upload views find their child views through `k_2.n`, an unclearly named helper in the `androidx.appcompat.widget` package. That ties generated-style binding code to an appcompat internal that nobody can explain or rely on. I want these bindings to find children through the standard, documented view binding lookup. Binding behaviour must stay exactly the same, including which missing view is reported.

Each `bind` method in this class sets `id` and then calls `k_2.n(rootView, id)` for each child in a fixed order: `divider`, `ivItemFeedback`, `ivPlay`, `rlItemFeedbackDel`, `tvTips`. Most results are cast to the field type, and `divider` is left uncast as a plain `View`. On the first null it breaks out of `missingId`, so `id` still holds the first missing view. The lookup itself goes through an appcompat class with an unclear name, which is the only thing I want to replace. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and these classes already implement `androidx.viewbinding.ViewBinding`. So I swap the import and each call site rather than writing a local helper.

I leave the order, the id reassignment, the casts and the mixed `R` classes alone (`com.igexin.hwp.R`, the baidu face-platform `R`, `com.ralsadex.sfdj.R`), so the reported id does not change. The same swap has to go into every other binding that imports `k_2`: `ViewSingleUploadImageBinding`, `ItemDraraTroImgBinding`, `ItemImageItemBinding`, `ItemUploadImageItemBinding`, `ItemFinishOrderImageBinding` and probably more. `ItemDraraTroImgBinding` assigns results without casts, so it probably relies on the new method's return type being inferred, and that needs a compile check. A test should bind a complete layout successfully, and a layout missing a middle child should fail naming that child's id, not a later one.